The FIDO2 activity test carries its own private helper for turning a JSON array of integers in a reply (such as authenticatorData, credentialId, clientDataJson and signature) into a byte array. The project already has a shared routine for this decoding, so the test keeps a second copy that can drift from it. The test should decode these fields through the project's existing routine, with its own copy gone and no leftover unused import. The assertions on registration and sign-in replies must stay the same.

The test class currently defines a private static bytes(JSONObject, String) that fetches a JSONArray by key and casts each element from getInt to a byte. It is used in register, to pull authenticatorData and credentialId out of the registration reply, and in signsWith, to pull authenticatorData, clientDataJson and signature out of the assertion. The helper is the only user of the org.json.JSONArray import. The problem is duplication: the project already has Start.bytes doing this job. Keeping a private copy in the test means the test might decode replies differently from the shared code, and that difference would go unnoticed.

I'll remove the private helper and call Start.bytes at each of the five sites. I'm not writing a new shared utility or moving this one into a test base class, because that would only add a third place for the same logic. Since nothing else changes, I'm counting on Start.bytes being reachable from the test's package and taking the same JSONObject-and-key arguments. I still need to check that its visibility allows this call, that it handles checked exceptions compatibly with the test methods (they all throw Exception, so that part is fine), and that it narrows each value to a byte the same way. A version that range-checked or read unsigned values differently could change what the test sees for signature and authData bytes above 127.

Once the helper is gone, the JSONArray import has no users and should go too. JSONObject is still needed by ok, register and signsWith. Nothing else in the class depends on the helper. The index arithmetic on authData stays as is: the RP hash in the first 32 bytes, the credential-id length at 53–54, the id starting at 55, and the counter at offset 33.

No new test is needed. The existing register and signsWith flows pin the behaviour down: the RP-hash comparison, the credentialId match against the attested data, and the ECDSA verification over authData plus the SHA-256 of clientDataJson all fail if Start.bytes decodes even one byte differently. So passing them shows the shared routine is a faithful replacement.